The KYC verification web view is configured through helpers that are hard to follow. Its default text encoding comes from an unclearly named constant, so nobody can tell at a glance which charset pages are decoded with. The dark-mode setup reaches the WebView boundary interfaces through a catch-all utility class. I want the encoding stated plainly as UTF-8, and the dark-mode cast to go through a helper meant for boundary interfaces. Dark mode on KYC pages must keep working exactly as it does now.

Right now `KycStateUpdate` turns on content access, file access and the database, then sets `settings.defaultTextEncodingName` to `b_2.b.toString()`. That value comes from an import under `kotlin.text` whose meaning is unclear. It is probably a charset, but the call site doesn't say which one. Since UTF-8 is clearly intended, I'll use `Charsets.UTF_8.toString()`, which yields the charset's canonical name. That lets me drop the `b_2` import entirely.

When `config.darkMode` is set there are two paths: the `FORCE_DARK` feature and the force-dark strategy. Both convert `darkSettings` through `WebViewGlue.Holder.compatConverter`. Both then cast the result to `WebSettingsBoundaryInterface` via `CommonUtils.castToBoundaryInterface`, and finally call `setForceDark(2)` or `setForceDarkBehavior(2)`. I'll send both casts through `BoundaryReflection.castTo` with the same arguments, the interface class and the converted settings. That way the reflection-based cast lives in a helper scoped to boundary interfaces, not a general utility bag. The feature checks, the `UnsupportedOperationException` messages and the values passed stay as they are. I still need to check whether `CommonUtils` is used anywhere else in this file before removing its import. I also need to confirm that `BoundaryReflection.castTo` behaves like the old helper, including what it does with a null or mismatched object.

A test should pin down three things. The encoding name must come out as "UTF-8". With dark mode on and each feature supported, the matching setter must be called with 2. When a feature reports unsupported, the same exception must still be thrown. This work sits alongside a new link-intercepting web client elsewhere; whether this view should use it still needs a look.